The repository edit failure handler still casts the first validation message to ValidationMessage before reading its text. That cast only exists because the message list used to come back untyped. With the validation messages typed now, the cast and its import are noise and hide the real type. Let the code read the message text directly, with behaviour unchanged.

When an edit fails with a ValidationException, the presenter checks that validationException.getMessages().size() is greater than zero. It then takes the first entry of getMessages().getMessages(), casts it to ValidationMessage, and shows its getMessage() text in an alert titled "Unable to edit repository". Closing that alert fires RepositoryViewEditFinishedEvent. The cast looks like a leftover from when the list was raw. If ValidationMessages now returns a generically typed list, probably a List of ValidationMessage, the cast does nothing and the import exists only to support it. I'll drop both and call get(0).getMessage() directly. I won't wrap it in a helper, since a single call site doesn't need one.

The empty-list guard stays as it is, so an exception with no messages still goes to the default failure handling. Before I change anything, I need to confirm that ValidationMessages.getMessages() is really declared with the element type. Otherwise this won't compile, and that part lives in another file. A test should throw a ValidationException with two messages and check that the alert shows the first message's text and that closing the alert fires the finished event. A second test should check that an empty exception still reaches the default path.